The dragon's public flag that records whether its head or body touched blocks is named as if it means "blocks were broken". In fact it is set when the dragon runs into blocks it did not clear. The same flag halves the wing flap rate and scales the dragon's movement down to 0.8, so anyone reading it, or reading the block-scanning helper's return value, gets the meaning backwards. The field, the helper's local result and the comment that mentions the flag should carry a name that matches what they record. Behaviour must stay exactly as it is.

Today `destroyBlocksInBox` walks every block position inside a bounding box. When a block passes the checks, including the `mobGriefing` game rule, the block is cleared with `setBlockToAir`, and the only effect on the method's state is to OR the result into `spawnParticles`. When a block fails those checks, control drops into the else branch and the local `broke` is set to true. The method returns `broke`. So the return value means "something in the box was not cleared", which is the reverse of what the name says. The caller stores the OR of the head and body scans in `hasBrokeBlocks`. That field then slows the wing phase to half and moves the dragon at 0.8 of its motion. In other words, the dragon is held back by obstacles it can't get through, not by blocks it smashed.

The cause is only naming, so the fix is a rename. I am choosing `hitUnbreakable` for both the field and the local in `destroyBlocksInBox`, and I am updating the comment above the movement code that repeats the flag's name. I considered flipping the boolean so that the old name became true, but that would mean inverting the return value and both `if` checks. Each inversion is a chance to slip, and the result would still not describe the slowdown condition well. A pure rename keeps every branch, operator and constant as it is. That includes the deliberate non-short-circuit `|`, which makes both boxes get scanned every tick. The existing comment on that line already explains why.

One caveat on the new name: the else branch also catches blocks that are skipped only because `mobGriefing` is off. With that rule off, every block the dragon touches probably counts as "unbreakable" for this purpose. That is still more accurate than "broke". I will keep the name short rather than spell out every reason a block can be left standing.

The field is public, so other classes may read or write `hasBrokeBlocks`. Renderers, commands or other entities could do this. I still need to search the project for references before renaming, because any hit would stop compiling. If the dragon's state is saved or synced under a string key, that also needs a look, though the flag is probably recomputed every server tick and not persisted.

A test should confirm the behaviour is unchanged. With the dragon's head or body box overlapping a block it does not clear, the flag should read true after an update, the wing phase should advance by half the flap speed, and movement should be scaled by 0.8. When everything in both boxes is cleared, or the boxes touch nothing, the flag should be false and the normal flap and movement path should run. It is also worth checking that a block only in the body box, not the head box, still sets the flag, so the non-short-circuit OR stays pinned.